After the phone is rotated, the status screen comes back empty. The saved state brings the pages back, but they no longer show their list of statuses. Turning the device should leave the statuses visible, as they were before the rotation.

The pager adapter in FrsipStatusActivity builds a StatusPresenter in getItem and stores it in firstFragment or secondFragment, depending on the page. When the activity is recreated, the fragment manager restores the StatusFragments itself. The pager's instantiateItem then finds these fragments by tag and never calls getItem. So a restored fragment has no presenter, and its list is never filled. That is why the screen is blank after rotation.

I plan to override instantiateItem, call super, and build a StatusPresenter only if the slot for that position is still null. Page 0 uses firstFragment and any other page uses secondFragment. A fresh getItem path already fills the slot, so the null check stops a second presenter being made. I cast the item to StatusFragment, which assumes both pages are that type. The test should open the status list, wait for the "Available" row, recreate the activity, and then assert that the row shows again in rvStatus.